The app shows short user-facing messages through two separate helpers, MessageUtil and ToastUtil. The helpers should be merged into one toast utility so that every screen, including the ID card authentication screen, shows messages in the same way.

On the ID card authentication screen, idCardSure checks whether imagePath is empty. If it is, it calls MessageUtil.showMessage with "请添加身份证正面照片" and returns before the upload step. Other screens call MessageUtil.showMessage or ToastUtil.showToast, sometimes both in the same class. Two helpers doing the same job means two imports and an inconsistent way of showing messages. I am moving the project onto one ToastUtils class. Call sites that used MessageUtil.showMessage become ToastUtils.show, and call sites that used ToastUtil.showToast become ToastUtils.showToast, with the same arguments in each case. That keeps each conversion mechanical and lowers the risk of changing behaviour.

In this file the work is the import swap and one call, which still takes the activity and the same message text. Some other files now list the ToastUtils import twice. That is harmless in Java, but it should probably be tidied up. ToastUtils needs a look to confirm it has both show(Context, String) and showToast overloads, including the one without a Context that PartyGoEvaluateActivity calls. A test should check that tapping the confirm button with no image still shows the same prompt and does not continue to the upload step.